Robolectric UI tests leak state from one test to the next. The global Koin context and the USB state receiver's static reference survive after each test's Application is torn down. Tests that run after another in the same JVM can fail or behave differently. Each test should start from a clean slate.

Today the @After method in LoginFragmentTest only stops the mock server and clears the NetworkDefinitions.SERVER_PROPERTY system property. Robolectric builds a fresh Application for each test, and the app probably starts Koin and sets UsbStateReceiver.current during startup. Koin's GlobalContext is process-wide, though, and so is the receiver's static field. Both outlive the Application. The next test's startKoin then probably fails because Koin is already started, or it picks up definitions bound to a dead context. UsbStateReceiver.current still points at the old receiver.

The fix belongs in teardown, next to the existing cleanup. I will call stopKoin() and set UsbStateReceiver.current to null, with a short comment on why. Guarding startKoin in production code would only hide the problem, so I won't do that. The same leak exists in BootActivityTest and in the Start screenshot test, so they get the same two lines. The way to check this is to run the test classes together in one JVM and confirm each one passes no matter the order.